In the book reader screen's key handling, the results of the reader view's onKeyUp and onKeyDown are stored in boxed Boolean temporaries before being checked. This is needless boxing and clutter. Make the code test the result directly, with no change in behavior.

In BookReaderActivity, onKeyUp stores csvReader.onKeyUp(keyCode, event) in a local Boolean named temp and returns true if it is set. If not, it falls through to super.onKeyUp. The non-back branch of the key-down handler does the same with csvReader.onKeyDown. The object type Boolean boxes the value and then unboxes it again in the if. The variable name says nothing, and the variable is used only once. Assuming the view's methods return the primitive boolean, as the Android signatures they probably mirror do, nothing is gained by keeping the wrapper.

I will put the call straight into the if condition in both places. I could switch the local to a primitive boolean with a better name, but a value used once reads more clearly inline. The order of calls and the return paths stay the same. Keys the view handles still return true. Unhandled ones still reach super, or whatever follows the else in onKeyDown. The back-key branch is not touched. No other code needs to change. Any key-handling test should pass unchanged: handled keys are consumed, and the rest go on to default handling.